The purchase tests only cover one user buying a whole book from their balance. Three things a reader depends on are not pinned down. When an order names the coupons that the match offered, those coupons should pay before the balance, and each coupon should work only once. A second user in the data should buy from their own balance. A comic chapter bought on its own should be charged its own price. Without tests, a regression in any of these would charge readers wrongly and go unnoticed.

Today the purchase tests drive SingleBookBuyListener for user 8000001 and check the returned price and balance against the spend fake's ledger. Nothing places an order that carries coupon ids. Nothing checks that a coupon is gone once it has been used. Nothing switches to another user, and nothing exercises chapter-level buying. These paths may already work, but no test holds them in place.

For coupons, I set 8000001's balance to 80 and put the match's ids "301_302" on the order. I then check three things: the buy returns 200, the balance ends at exactly 0, and a new fetchMatchBeanInfo for the same book returns no bean ids. The last check is what proves each coupon pays once. Checking the response code alone would miss a coupon being applied twice, or the balance being charged before the coupons. I still need to look at whether the fake backend's coupon and price data produce that zero balance.

For the second user, I switch the session with CommonParams.setUser to 8000002, who starts with a balance of 50. A book buy of 10004 at 40 should leave 10. A chapter buy through the existing BatchChapterBuyModel, for comic 30001 chapter 3000103 at a price of 5 and a count of 1, should leave 5. Chaining both buys on one balance also shows that each purchase reads the user's current balance and does not fall back to 8000001's. I use the batch model rather than the single-book listener because chapter sales go through it. The backend data probably needs entries for this user and this comic chapter, and that still needs confirming.